Visiting a bookmarked page overwrites the bookmark's title with the page's own title. A bookmark saved as "我的店" shows up as "Shop Example" after one visit. Users choose bookmark names on purpose, so a visit should only count toward the visit total and date and leave the name alone. Opening a bookmark in a new tab should also actually show that tab.

When a visited URL already has a row, the update path in BookmarksProviderWrapper finds it with findByUrl, reads visits, and then writes title, visits + 1 and date. It never checks whether the row is a bookmark, so HistoryUpdater overwrites the user's chosen name with the page title. The fix I have in mind is to read the "bookmark" column alongside "visits" in the same query and put the title into the ContentValues only when bookmark is 0. Visits and date still update either way. I considered skipping the update for bookmarks altogether, but then bookmarks would stop collecting visit counts, and the history list depends on those counts.

In BookmarksTest I save a bookmark titled "我的店", run HistoryUpdater on the same URL with the title "Shop Example", and assert that the title stays "我的店" and visits reach 2. In the new-tab bookmark test I also assert that the tab flipper displays the new tab, at index tabs, which goes with the browser tab fixes landing at the same time.